In TitleFragment and TitleActivity, some local variables and parameters are named like member fields (mMainView, mRootView). In TitleFragment this puts a local mMainView right beside the real field mRootView. Other names are vague (b, fragmentActivity). Rename them so locals and fields are easy to tell apart, with no change in behaviour.

In TitleFragment the freshly inflated view is held in a local called mMainView. It is then added to the field mRootView with MATCH_PARENT LinearLayout params, and mInited is set. The "m" prefix makes that local look like a field, so a reader may think it outlives the method. The subclasses (HomeFragment, OrderFragment, HomeFragmentAbandon, UserFragment) override initView with a parameter named mRootView, which hides the field of the same name. TitleActivity has the same local-name issue, plus a parameter b in slideDisable. OrderFragment names its cast host fragmentActivity even though the cast is to IndexActivity.

I rename only: mainView, rootView, disable, indexActivity. The inflate call, the layout params and mInited stay exactly as they are. Subclasses must use rootView throughout their initView bodies. If any reference is left as mRootView, it now quietly binds to the field instead of the parameter, unless that field is private to TitleFragment, in which case it fails to compile. I still need to check how the field is declared. There is no behaviour to test beyond a compile and a smoke run of each tab.